When the bank returns a unique code length that is not a number, such as "four", the bad value is cached anyway. Later attempts to use the unique code then never fetch it again and stay stuck. A bad value should be refetched the next time the user opens the unique code screen.

In UniqueCodeViewModel, after the third-party keys come back, the code takes the first key's value and caches it with instanceDataProvider.storeUnicodeLength before parsing it with toInt into unicodeLengthData. A null value is stored as an empty string, and the existing check treats that as absent, so it is fetched again. A non-numeric string like "four" is different. It is stored as is, and only then does toInt throw into the catch block. From then on the cache looks filled, and every later visit reads the same unparseable value instead of asking the bank again.

The simplest fix is to parse first and store only after toInt succeeds. A throw then skips the store entirely, and null and non-numeric values behave the same way. I could validate the string before storing it. That would duplicate what toInt already checks, and the catch block already handles the failure. A test should set the bank's length to a word, open the unique code screen, go back, open it again, and confirm the code can be entered and an SMS code is sent.